The staff detail screen has local variable names that do not match what they hold, which makes the code hard to follow. The layout fetched from the "created on" view is named as if it were the staff type text. In both the dissociate and the blacklist confirmation dialogs, the button that confirms the action is named after "protest", which has nothing to do with these flows. I want these names to say what the views are, so readers and future maintainers are not misled. Nothing the user sees or does should change.

Right now, in the view setup, the LinearLayout looked up by R.id.createdONLL is stored in a variable called mTextStaffTYPELL. Both the name's prefix and its subject are wrong: it is a local, not a member, and it holds the created-on row, not a staff type. In the dissociate dialog and the blacklist dialog, the TextView found at R.id.blockTXT is named protestBTN. It is the button that confirms the action. The title is set to "Are you sure you want to dissociate" or "Are you sure you want to blacklist" plus the staff name. The name probably came from copying another dialog and was never changed.

My plan is to rename the variables only: createdOnLayout for the created-on row, and confirmButton for the blockTXT view in both dialogs. I am keeping the view IDs as they are, even though blockTXT is not a great name for the dissociate dialog. Renaming IDs would mean editing the shared layout XML and any other screens that inflate it. That is a bigger change with more risk. Variable names are local to each method, so each dialog can use confirmButton without clashing.

I need to update every use of each renamed variable. That means the setOnClickListener calls on the confirm buttons, and any place later in the view setup that uses the created-on layout, probably to set its visibility. Whatever I find there still needs a check. A missed reference will fail to compile, so the build itself catches that. Behavior stays the same. Dialog dismissal, the check that a blacklist reason was entered, and the request calls are untouched. Because nothing observable changes, no new test is needed. A quick manual pass is enough: open both dialogs, confirm and cancel each one, and check that the created-on row still shows or hides as before.